When the configured browser value is not recognised, SeleniumDriver only logs an error and then keeps going. It then fails later with a confusing null-driver error. An invalid browser setting should stop startup right away with a clear message naming the bad value.

Right now the browser branch in SeleniumDriver falls into the else case when Config.browser matches nothing known. It calls Log.logError with the message that the value is incorrect and should be checked, and then carries on. The next statement is driver.manage().window().maximize(), and driver was never assigned in that branch. So the run probably dies with a NullPointerException that hides the real cause, the misconfigured browser value.

I want to fail fast at that exact point. The project already has its own CyneRixException, so I throw it with the same message I log. That keeps the log entry and gives callers a descriptive exception instead of an NPE. I prefer this to returning null or picking a default browser, because either would quietly hide a config mistake. I'll add the import for com.cynerix.test.exception.CyneRixException. I still need to check that CyneRixException is unchecked and has a String constructor. A test should set an unknown browser value and assert that CyneRixException is thrown with the value in its message.